The view lookups in MemberListActivity's initData, and in the same setup code across other activities, fragments and dialogs, wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts add noise and show up as redundant-cast warnings. I want every view lookup written without the cast and the fields assigned directly. Views must still bind to the same ids, and behaviour must not change.

Right now initData in MemberListActivity fills thirteen fields, from termsText through bannerImage, by calling findViewById with an id from R.id and casting each result by hand to TextView, LinearLayout, RecyclerView, SmartRefreshLayout or MyImageView. Current Android SDK and support libraries declare findViewById as a generic method returning T extends View. So the compiler infers the type from the field being assigned and the cast is redundant. The casts are probably left over from an older API level. They only add clutter and lint warnings, and they make it easy to change a field's type without noticing that the cast also needs editing.

The fix is mechanical. I drop the cast and keep the field, the id and the order exactly as they are. I'm not switching to view binding, though the repeated pattern might suggest it, because that would touch layouts and every call site, and this cleanup should stay purely syntactic. The same edit goes into CategoryActivity, CardGridActivity, CommentListActivity, SubtitleDialog's findViews, FaqFragment and InterestStacksFragment, where view.findViewById and this.findViewById behave the same way. InterestStacksFragment already has uncast lookups, which shows the style works here.

One edge case needs care. Type inference only holds when each field's declared type matches the cast it replaces. If a field were declared as a plain View, the runtime check would no longer happen at assignment and a mismatch would surface later. Checking the declarations is worth it. For tests, the point is that each screen still inflates and wires its views, with a build that has no new errors and with smoke tests that open these screens.